The resolver that picks an output folder from a source path splits the path with an unclear external helper whose arguments are hard to read. It should use plain standard-library splitting instead, so the code is readable and drops that dependency. The folder chosen for any path must not change.

Right now OutputPathResolver splits filePath by calling g_2.s with a "/" separator array, false, 0 and 6. The meaning of that trailing 6 is unclear. It then takes the second-to-last segment as the parent folder, falling back to null when there is only one part. The call reads like a Kotlin-style split, which keeps empty trailing parts. CompressionTask already does the same thing with Kotlin's split("/"), so I want identical semantics here. I use filePath.split("/", -1) wrapped in Arrays.asList. The -1 limit matters: with Java's default limit of 0, trailing empty strings are dropped. A path like "/sdcard/DCIM/" would then give a different second-to-last segment. "/" is not a regex metacharacter, so no escaping is needed. Arrays.asList gives a fixed-size list, but the code only reads from it.

A few edge cases are worth keeping in mind. A leading slash produces an empty first element, which is harmless. A path with no slash yields one element, so the base folder is used. A path like "/a.jpg" yields an empty parent name, and how that empty name is handled further down still needs a look. Tests should pin down that "/sdcard/DCIM/a.jpg" gives "DCIM" and that "a.jpg" uses the base folder. They should also cover the trailing-slash case, where the second-to-last part must come out as the last folder name.